The dual-lens live screen's fragment no longer builds against the reworked shared live-fragment base class and the helpers around it. The AI and settings launchers, the record launcher's permission and SD-card arguments, the function-control container, the channel-selection state, the guide and dual overrides, and the control card's current channel are all now reached differently. The fragment needs to build again and behave exactly as before. Lens switching, the saved channel choice, PTZ indicators, and navigation to AI, recording and settings must keep working on dual-lens devices.

Right now MainLiveDualFragment is written against the old surface of MainLiveCommonFragment. It reads and writes `channelSelect` as a property. It overrides `guideCamSwitchView` and `isDual` as `val`s. It inflates the control stub into `mBindings.funCtrlParent` and registers it through `setFunCtrlView`. It passes `hostDeviceSharePermission` and an `isStandardSD` property into the record launcher. It calls `DoubleSetAIActivity.launcher.startActivity` and `DoubleSetMainActivity.launch2`. It also asks `ctrlFunCardFragment` for `getCurrentChannel()`. The sibling fragments are being moved to the same new shape: LiveSingleFragment now overrides `isDual()` as a function, and MainLiveSingleFragment goes through `getMultiPlayerView()` and `setScale`. So the dual fragment has to follow, or the module will not compile.

The cause is purely an API reshape, so I only adapt call sites and keep the logic as it is.
- Overrides the base now declares as functions become `override fun getGuideCamSwitchView()` and `override fun isDual()`.
- The channel state goes through `getChannelSelect()` and `setChannelSelect()`.
- The binding field is now `funCtrlContainer`, and the control view is assigned directly to `this.funCtrlView`.
- The record launch takes `deviceSharePermission` and calls `isStandardSD()`.
- The launchers become `DoubleSetAIActivity.startActivity` and `DoubleSetMainActivity.startActivity`.
- The card's channel is read as the `currentChannel` property.

I could keep thin compatibility shims in the base class instead. But every sibling is migrating to the new names, so shims would only leave two ways to reach the same state.

Shadowing needs care. In `refreshChannel` the parameter is called `channelSelect`, the same as the old property, which is why the old code wrote `this.channelSelect`. With the setter, `setChannelSelect(channelSelect)` stores the parameter. It stays first, because the comment says later calls read the stored field. Reading back through `getChannelSelect()` for `setChannelItem` keeps that ordering. `setChannelAndRefresh` still gets the parameter, which holds the same value. In `ptzCheck` the `channelSelect == 0` test refers to the method's parameter, not the field, so it needs no change. That keeps the rule that closing control passes 1 and clears both lens indicators.

Two substitutions need checking rather than assuming. First, `deviceSharePermission` must be the same permission the old `hostDeviceSharePermission` stood for. The settings launch already uses `deviceSharePermission.hasPtzControlPermission`, so it probably is, but I should confirm in the base class. Second, the new `DoubleSetMainActivity.startActivity` and `DoubleSetAIActivity.startActivity` must accept the same arguments in the same order, and `isStandardSD()` must return what the old property did. The inflate-then-add sequence with `attachToRoot` false stays the same. The cast to `DualFunCtrlView` and the initial `setPlayEnabled(false, false)` stay after the view is added.

Other places need the same treatment, and the sibling files show it already happening. LiveDualFragment probably needs the same `isDual()`, `lensStateViews` and `getPlayerView()` reshaping that LiveSingleFragment gets. Any other caller of `channelSelect`, `funCtrlParent` or the old launcher names should also be found and updated before the build is trusted.

A test should pin down behaviour that must not move.
- `initView` restores the channel from the "SP_CHANNEL_SELECT" key plus the SHA-256 hex of the device id, defaulting to 0, and passes it to `refreshChannel` with target "init".
- `syncAppendData` maps a selection of 0 to lens 1 and passes other values through.
- Opening control runs `ptzCheck` with the current selection, and closing runs it with 1.
- `ptzCheck` reports channel 1 or 2 from the card's `currentChannel` only in portrait with selection 0, the scroll view invisible and the card playing.
- `getGuideCamSwitchView` returns null when the control view is not a `DualFunCtrlView`.